The pen manager singleton is still called PenManager2, a name that says nothing about what it does: it tracks the current pen and dispatches pen callbacks. It should carry a clear, descriptive name across the codebase, so that readers of the scanner, presenters and activities know what they are talking to.

BluetoothScanner calls the singleton in four places. It registers connectCallback as a delegate when a scan starts and removes it in stopScan. When the timeout fires it stops the scan and then calls onScanFinished on the manager's delegate, and on error it forwards to onScanError. The class's role is to hold the current pen and fan callbacks out to the registered delegates, but "2" tells a reader none of that. I am renaming it to CurrentPenManager, to match what getCurrentPen already says. The existing PenManager class stays, so a descriptive name also makes the two easier to tell apart.

This is a pure rename. Here nothing changes except the four references, and the order stays as it is: stop the scan first, then report it finished. Every other caller has to move together: AnswerCardRecognizer, SmartpenPageViewerComponent, PenConnectionManager, PairActivity, BookComponent, PenConnStatePresenter and BookDetailActivity. Their imports have to move as well, and so does the comment in BookComponent that names the singleton. Other callers probably exist, so I will search the project for any leftover PenManager2 reference. No new behaviour needs tests. It is enough that the build compiles and that existing scan and connect tests still pass.